Our Robolectric test classes name each test method after a job number, such as J24_login_fromMyTab_showsNicknameAndAvatar, and list the job ranges in the class comments ("Jobs J24-J28 and J31-J35: ..."). Those numbers point to a numbering that the project itself does not keep. Anyone reading a failing test name in a report has to know that outside list to make sense of it, and the numbers suggest an ordering that doesn't exist. I want the test names and class descriptions to stand on their own and say only what behaviour is checked.

UserTest right now prefixes every test with a job code. That covers J24 through J28, then J31 through J35, for login, register, forgotten password, the "我的" tab, profile editing, system settings, feedback, about us, swipe-back and the WeChat callback. The class Javadoc repeats the ranges. ArticleTest does the same with J9 to J13, NewsTest with J2 to J8, and VideoTest with J17 to J23 in its block comment. Everything after the prefix already describes the scenario, for example feedback_needsLogin_thenChipsAndDescriptionSaved. The prefix adds nothing a reader can check from inside the code base.

The problem is that the numbers belong to a checklist outside the code. The gap between J28 and J31 in UserTest shows this: the numbering was never about these classes. Once that list changes or is gone, the prefixes are just noise, and because JUnit does not run methods in name order by default, they could also mislead someone into thinking J24 runs before J25.

One option is to keep the numbers and record what they map to somewhere in the repo. That keeps alive a link nobody maintains and still makes report names longer. Another is to move the numbers into comments above each test. That only shifts the same noise somewhere else. I'll drop them entirely: strip the "J<n>_" prefix from each method name and rewrite each class comment to start with its subject. "Jobs J24-J28 and J31-J35: account, ..." becomes "The account, the "我的" tab, ...", and VideoTest's "The video tab (J17-J23): ..." loses the parenthetical. The rest of each name stays exactly as it is, so the descriptive part is unchanged.

I need to check that no two methods in a class end up with the same name once the prefix is gone. In UserTest the remaining names are all distinct, and the same holds in the other three classes. I also have to think about anything that selects tests by method name: CI filters, a Gradle test filter, or documentation that quotes the J-names. I don't know of any, but I should search the project for "J2_" style patterns and for the bare "J" job codes before finishing. The same goes for the other test classes that probably share the convention, since the J1, J14 to J16 and J29 to J30 slots are missing from these four classes and likely sit in another class that should be renamed in the same pass. Helper methods such as openArticle, launchHead and myTab carry no prefix and need no change.

No production code is touched, and the test bodies stay the same, so every behaviour check stays as it is: toasts, started activities, WebView URLs and database rows. The only difference is how the tests are identified.

To verify, I'll run the full unit test suite and confirm the same number of tests run and pass, now under the new names. A quick grep afterwards for "J[0-9]+_" and "Jobs J" across the test sources should come back empty, which confirms the convention is gone everywhere and not just in these four classes.